Typing in the quick video search box does not reliably drop the in-flight list request. A stale or failed page request can leave the loader spinning, the page counter advanced, and infinite scroll stuck. Searching should discard older requests, and failures should leave paging usable for a retry.

Right now the search TextWatcher calls apiCall.timeout() on each keystroke. That only returns the call's Timeout object and does not stop the request, so the old page request keeps running. A debounced Handler then swaps in searchValue, resets the adapter and calls apiGetVideoList() 400 ms later. Several handlers can be queued, and each starts its own request. Meanwhile onFailure only hides the loader. The load-more helper is never told it finished, so it probably stays in its loading state, and pageIndex stays at the page that failed. I'm switching to apiCall.cancel() on each keystroke. I'm also cancelling again inside the delayed block, because by then an earlier queued handler may have started a newer apiCall.

Cancelling now sends requests to onFailure on purpose, so onFailure has to ignore cancelled calls and return early when call.isCanceled is true. Otherwise a deliberate cancel would hide the loader and roll back paging for the fresh search. For real failures, onFailure steps pageIndex back only when it is above 1, so the first page never goes below its floor. It then calls loadMore.setLoaded() so scrolling can retry. A test should check that typing quickly produces only the last search's results, that a cancelled call leaves pageIndex alone, and that a network failure on a later page rolls it back and lets load-more fire again.